The Wi-Fi state task still builds its bubble message in the old island item model, which no longer matches what the service posts, and its name is capitalised like a class. Bring it in line with the other system-event tasks so Wi-Fi on/off bubbles keep appearing.

Right now `WifiStateTask` waits one second and reads `wifi_state`, defaulting to `WIFI_STATE_UNKNOWN`. It then builds a localized message and wraps it in `IslandItem.SettingsUpdate("WIFI", message, state)` before calling `service.postItem` and `DIService.refreshBubbleUiFor`. But `postItem` takes a `BubbleItem.Instant`. With `IslandItem` on its way out, this task no longer fits the service API. I could bridge the two with an overload of `postItem` or a type alias, but that would keep two item models alive. The airplane, headset and battery tasks are moving to `BubbleItem.Instant` in the same way, so I'll do the same here.

I'll pass the same tag, message and raw state code, so what the bubble shows is unchanged. I'll also rename the function to lowerCamel `wifiStateTask`, which means the call in `DIService`'s `WIFI_STATE_CHANGED_ACTION` branch has to change too. A test should check three things: the posted item is an `Instant` tagged "WIFI" carrying the raw state as its value, the refresh happens after the post, and the one-second delay is still there.